The view models in the UI module notify data binding of property changes through a hand-kept `BindingIds` class rather than the `BR` ids that data binding generates. That leaves two lists of the same ids that can drift apart. If they do, a setter fires an id the layout does not listen to, and the screen silently stops refreshing. Every property-change notification in the module should use the generated `BR` ids, so there is one source of truth. Each setter should keep notifying the same property name it notifies today.

Today every setter in `CheckboxGroupViewModel` stores its field and then calls `notifyPropertyChanged` with a constant from `com.zomato.ui.android.BindingIds`. This covers `checked`, `title`, `clickListener`, `enabled`, `checkboxListener`, `buttonSetListener`, `checkboxItems`, `clickable`, `expandable`, `subtitle`, `textWatcher`, `visible` and `loading`. Other view models in the module follow the same pattern, in both Java and Kotlin: `TimelineItemViewModel`, `ActionViewModel`, `ButtonViewModel`, `WideButton`'s inner item, `AbstractRecyclerViewModel`, `ItemListViewModel` and `ConfirmationViewModel`.

The trouble is that data binding only listens for the integer ids in its own generated `BR` class. A separate constants class is probably either a copy of those ids or an alias to them. In either case it is a second place that has to track every `@Bindable` getter and layout variable. When the two disagree, nothing fails at compile time; the view simply does not refresh. I want every call site to reference the generated `BR` directly, so that a missing or renamed property becomes a compile error instead.

I could keep `BindingIds` and make each of its fields delegate to `BR`. That still leaves a hand-edited file in the middle that someone has to remember to update. The cleaner fix is to switch imports and call sites module-wide to `com.zomato.ui.android.BR`. Then `BindingIds` probably has no remaining users, and I can remove it once a search confirms nothing else imports it. Because the edit touches many files, I will do it consistently in all of them, not only in this class.

The edit is mechanical, but I must keep each property name exactly as it is, because several do not match their field names. `CheckboxGroupViewModel.setItems` notifies `checkboxItems`, not `items`. `ConfirmationViewModel.setTitle` notifies `confirmationTitle`, per its own comment. `ButtonViewModel` notifies `visibility` even though its field is `visible`, and the `WideButton` item notifies `itemVisibility` when `enabled` changes. Each of these names has to exist in the generated `BR`. That depends on a matching `@Bindable` getter or a layout variable of that name somewhere in the module. I still need to check names like `checkboxItems` and `confirmationTitle`, which look like they come from layout variables rather than getters. The Kotlin files need the same import swap as the Java ones.

Beyond the files I am touching, I need to search the rest of the module and any dependent modules for remaining `BindingIds` references. That includes binding adapters or adapters that call `setVariable` with these ids. If any remain, removing the old class would break the build, or leave it half in use.

A test should pin down that each setter raises the `BR` id for the property the layout actually observes. A unit test can attach an `OnPropertyChangedCallback` to the view model, call each setter, and assert the reported property id equals the expected `BR` constant. It should specifically cover the non-obvious pairs: items to `checkboxItems`, title to `confirmationTitle`, and `visible` to `visibility`. Beyond that, a clean build of the module with data binding enabled is itself a strong check, since any name missing from `BR` will fail to compile.